In the chat record list, the status icon for a user who is logged in on a phone (login type 1 or 2) shows up but keeps whatever image it last held. Because rows are recycled, this can be a stale "leave" picture. It should always show the phone picture, so phone logins read correctly.

In ChatRecordAdapter, both places that handle the status icon make getLeaveIco() visible when logintype is 1 or 2, but they never set its image. The image is set elsewhere only on the other branch, which is probably the leave case. With ArrayAdapter view recycling, a row that earlier showed the leave drawable keeps it when it is reused for a phone login. That is the bug. The fix is to set R.drawable.state_phone right where the icon becomes visible for those login types, in both spots. That puts the drawable choice next to the visibility decision, which is the same pattern the leave branch probably follows. The GONE branch stays as it is.

The same gap exists in ChatReaderListAdapter and ChatContentHistoryAdapter, so I'm fixing those too, including their comments. A test should bind a row to a leave user first, then rebind it to a logintype 1 user. It should check that the icon is visible and shows state_phone, and that the other branch still works.